On the pay-method screen, tapping the balance (余额) option marks the wrong radio: the icon for the other account option shows as checked, and choosing that account option checks balance. Users see a selection that does not match the payType they picked, which is confusing when paying.

In ActivitySelectPay's click handler, the fl_pay_ye case sets payType to 2 but gives ivPayAcc the ico_c_checked drawable and ivPayYue ico_c_encheck. The fl_pay_acc case sets payType to 3 but checks ivPayYue and unchecks ivPayAcc. So the two icons are swapped, while payType itself is right. The fix is to swap the drawables in both cases so each option checks its own image view. The Zhifubao and WeChat icons are already set to unchecked in those branches and stay that way. A shared helper for "check one, uncheck the rest" would be tidier, but a targeted swap keeps the change small.

The existing SelectPayTest already clicks fl_pay_ye before btn_pay. Right after that click, I assert through Robolectric's shadowOf(...).getCreatedFromResId() that iv_pay_yue was created from ico_c_checked and iv_pay_acc from ico_c_encheck. That needs the shadowOf and ImageView imports. A matching check for fl_pay_acc would also be worth adding.